For one ad source branch, AdLoaderFactory2 still sends most ad types to the generic loader classes: interstitial, banner, native render, native, reward video, feed and native splash. That source should be served by its own worker implementations instead, so that each ad type loads through the matching SDK-specific path. Splash, case 1, keeps its current loader.

Inside this switch, the factory maps ad type codes 1 to 8 to loaders. Every case builds a generic class with the same constructor arguments: context, adSource, currentItem, adListener, workerParams and positionId. Case 1 builds SplashAdLoader. The remaining codes build InterstitialAdLoader, BannerAdLoader, NativeRenderAdLoader, NativeAdLoader, RewardVideoAdLoader, FeedAdLoader and NativeSplashAdLoader. For this source I want types 2 to 8 to use the source-specific workers. Type 2 goes to TtInteractionAdWorker, 3 to TTBannerAdWorker, 4 to DrawFeedAdLoader and 6 to TouTiaoRewardVideoWorker. Types 5, 7 and 8 all go to TtFeedAdWorker, since the native, feed and native-splash styles probably share one feed-based fetch in that SDK. Case 1 stays on SplashAdLoader, and default still breaks out.

I am keeping the existing constructor signature so every class stays interchangeable in the factory. That means each new worker has to accept exactly these six arguments and be a subtype of whatever the factory returns. I still need to check that, along with the imports, in the other files. Only this source's branch should change, and other sources' cases should be left alone. A test should build the factory for each type code on this source and assert the concrete class returned. It should also confirm that 5, 7 and 8 share TtFeedAdWorker and that an unknown code still falls through to default.